The enrolment home grid's other entries, 我的推荐 and 我的认证, have no tests. Only the project-list test reaches that grid, and it does so with its own sequence of steps. We want tests that cover those grid items without copying that sequence into each new test.

Today FragmentEnrollTest reaches the grid inline. It opens the teacher's main screen on rb_enroll and clicks left_img to go back from the rainbow list. It then waits until enroll_gridview is shown and calls performItemClick at position 1. The new recommendation and certification tests need the same route to positions 2 and 3. So I'm moving the sequence into AppTest as a static helper, teacherEnrollItem, which takes the grid position and returns the MainFragmentActivity. It builds on teacherMain and sits beside it. A per-test-class helper would just get duplicated, so AppTest is the better home. AppTest needs a GridView import, and FragmentEnrollTest can drop its own.

The helper only taps the item. Each test still waits for whatever that item opens.

While exercising the personal centre's two recommendation tabs, I expect MyRecommendActivity.switchContent to add the same fragment twice, because RadioGroup.check reports the same tab twice. It should return early when the target is already mContent. The tests should check that switching to the friends tab leaves two children in the container and that only the friends list is shown.